In the notes list, the question number shown next to each note is sometimes wrong. The number is worked out from the number stored on the row above, so it only comes out right when rows are bound strictly top to bottom. Jumping deep into the list, scrolling back up, or rebinding a single row can show stale or zero-based numbers. Consecutive notes on the same question should still share one number, and each new question should get the next number. Every row should show the same correct number no matter how or in what order the list was scrolled.

Right now, in onBindViewHolder, the note-row branch compares the current note's getQuestionId() with that of the item at position - 1. If they match, the row hides catalogText and positionText and copies the previous item's getQuestionPos(). If not, and the row is not at position 1, it sets questionPos to the previous item's questionPos plus one. The comment there says it outright: the previous row must already have been bound. RecyclerView gives no such order. After a jump, a notifyItemChanged, or an upward scroll into rows that were never bound, the previous item's questionPos can be unset or stale, and the error carries forward. The equality check also casts items.get(position - 1) to NoteWithCat.MyNote without checking its type. The list seems to mix other item types in with notes, given the instanceof-free casts and the special case for position 1. So that cast can probably fail.

My fix is to compute the number from the data on every bind. A helper, questionPosAt(position), walks the items from 0 up to position. It counts a new question whenever an item is a MyNote and the item before it is either not a MyNote or has a different question id. Both branches use it, except at position 1, which still sets questionPos to position directly. I also guard the same-question check with an instanceof test on the previous item. I could instead keep a separately cached array of positions and rebuild it when the data changes. But nothing in the code shown tells me where the items are replaced, and a linear scan per bind is fine for a notes list. Rows that are not MyNote break a run, so the same question split by a header counts again. That fits what a visible header means.

Tests should bind rows out of order, for example position 3 before 1 and 2. With questions A, A, B at indices 1–3 they should expect 1, 1, 2. They should also check that a non-note item at position - 1 does not throw.